The settings screen tests check that a saved geofence opens in the editor only on the default map. When the user has chosen the Baidu map, nothing confirms that a polygon fence opens with all its corners drawn. A regression there would show users a broken fence shape, so the Baidu path needs the same coverage.

The geofence test already opens the list, edits the first fence and checks the held AlertGEO entry. It expects ENABLE to read "0" and LATLNGS to hold three coordinate strings. What it never does is switch DataSource.shareInstance().mapType to DataSource.BAIDU and open a fence there. The editor probably picks its map fragment from that setting, so the Baidu rendering path goes untested.

I'll extend the same test rather than write a new one, because the fence data is already set up. I set mapType to BAIDU, tap row 1 and open the next started activity. Then I take the SupportMapFragment registered under R.id.map and ask its BaiduMap for Polygon overlays. The assertion pins the first polygon to exactly 3 points. That proves the second fence is drawn as a closed shape with all its corners. I need an import for BaiduMap. Because mapType is shared state, I should check whether other tests reset it before they run.